The bottom-sheet dialogs in the order-process module no longer build against the shared base bottom-sheet class. Its layout id and data binding are now exposed as properties instead of getter methods. The Hilt entry-point declarations also need to name the base explicitly. ServiceFeeBbsDialogFragment should compile and behave as before.

ServiceFeeBbsDialogFragment extends the generated Hilt_ServiceFeeBbsDialogFragment and carries a bare @AndroidEntryPoint. It overrides getIdLayout() to return R.layout.fragment_dialog_service_fee_bbs. Sibling dialogs such as PickTimeDialog and PickDayOfWeekDialog already pass an explicit base class to the annotation, currently BaseDialogFragment. Those siblings are being moved onto BaseBottomSheetFragment, and that base now exposes idLayout and dataBinding as Kotlin properties. The getter override here therefore no longer matches anything. The bare annotation is also out of step with how the module declares its Hilt bases.

I'll switch to @AndroidEntryPoint(BaseBottomSheetFragment::class) and add the import. I'll replace the function with an override of the idLayout property, initialised from the same layout resource so the inflated layout does not change. This fragment shows no getDataBinding() calls, but anything further down onViewCreated should still be checked. A compile of the module is the real test. Beyond that, opening the dialog should still inflate the service-fee layout with its ViewPager2 and tabs.